In QueryOptionsPane, updateSummaryLabels copies the template into a local variable named `n`. The name says nothing about what the value is, which makes the logic harder to follow. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

updateSummaryLabels reads this.template into a local `n` and checks it for null. That local copy is probably what lets Kotlin smart-cast the property. The method then checks whether the template contains "<%" and, if so, clears and hides textBeforeLabel. Otherwise it looks for "${options}", substitutes ${table} and ${body}, strips the other placeholders with placeholderRegex, and splits the result at the options marker. A single-letter `n` hides that every one of these steps works on the template. The variable is also easy to confuse with the derived string `s`.

I will rename the local to `template`, shadowing the property. I keep the local copy rather than using this.template directly, because the smart cast still depends on it. Every use inside the method has to follow: the null check, both contains calls and the replace chain. The logic, the comments and the output stay the same. No test change is needed beyond the existing label tests still passing.